When a user picks an image, the activity opens an input stream through the content resolver to decode it and never closes that stream. Every image selection therefore leaks a stream or file handle. The stream should be released once decoding finishes.

Right now MainActivity passes the result of getContentResolver().openInputStream(image) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. decodeStream does not close the stream it is given, which means each pick leaves a provider stream open until the garbage collector gets to it. On repeated picks that can run out of descriptors or trigger strict-mode warnings. The fix is to hold the stream in a local InputStream, decode from it, and close it before resizeBitmap runs. It needs the java.io.InputStream import.

The whole block already sits inside a try, so a close() IOException is caught by the existing handler. A try-with-resources or a finally block would also close the stream when decoding throws, but I'm keeping the same shape as the existing code path. A null return from decodeStream still fails later in resizeBitmap, as it does today. The same pattern lives in CategoriesActivity_Kesha and probably in other activities, so those need the same edit. A test should check that the stream from openInputStream gets closed after a successful pick.